TargetFollowTask overrides Goal lifecycle methods under names such as canStart, start, reset, canContinue and update. These don't match the names the base Goal is settling on, so the task won't hook into the goal runner. Its methods should use the same lifecycle names as the other goals.

TargetFollowTask overrides canStart, start, reset, canContinue and update. Those names are out of step with the naming the codebase is moving to. Across the goal classes the lifecycle is becoming shouldExecute, startExecuting, resetTask, continueExecuting and updateTask. Other goals already show mixed older names like canUse, stop, tick and shouldContinue. If Goal declares only the new names, these @Override methods won't compile, and if the old names linger they become dead hooks the scheduler never calls. So I'm renaming each override to its counterpart. The bodies stay as they are: the growing-age and isWillingToMate checks, the 300-tick cooldown and setMating(true), clearing spawner and target, and the per-tick lookAt.

I keep the work to renaming rather than adding adapter methods that forward old names to new ones, so Goal ends up with one naming scheme. Inside this class I should check that no internal call still uses an old name; ApproachTargetTask, for example, calls shouldExecute from continueExecuting. A test should check that the goal runner actually invokes shouldExecute, startExecuting, updateTask and resetTask on this task, with the cooldown counting down from 300.